The game-boost main screen no longer builds against the rest of the app. Several helpers it uses now sit under different package names or names: the base activity interface, the ad type enum and three click listeners. The game list adapter's fields have new names. The non-scrolling layout manager wants a context. The presenter accessor no longer hands back something that offers `loadGames()` directly. The screen should compile again and behave exactly as before: same list, empty view, back handling, ad visibility and reload on start, so the game-boost feature keeps working.

The activity extends `BaseFinishActivity<GameAppSelectView>`. It shows the user's boosted games in a `RecyclerView` backed by `GameAppAdapter` and toggles `ll_emptyView` when the list is empty. It hides the native ad container when `AdsManager` says `AdType.Native` cannot be shown for "N_SelmeMex". It wires several click listeners by numeric action id, and it asks the presenter to `loadGames()` in `onStart()` and in `refreshGameApps()`. None of that behaviour needs to change. What is broken is that the names it reaches for no longer resolve.

The imports are the bulk of it. `ActivityBase` now lives under `common`, which matches what the WhatsApp junk-message and GarveVel screens import. `AdType` moves to `ads`. The three click helpers also have new homes. The back button listener used with id 23 becomes `MainClickListener`, and the game-box listener used with id 24 becomes `ClickListenerD`; the anim activity makes the same switch for its close button. `DialogButtonClickListener` is now imported from `clicklisteners`. I keep the same numeric ids on every listener, because those ids are what select the action. Renaming the class must not shift which action runs.

The adapter's fields are now `apps` and `listener` instead of `gameApps` and `appDeleteListener`. `AddGameActivity` uses the same `apps` and `listener` names on its own adapter. There are three places to touch. The first is `showGameApps`, which assigns the list and calls `notifyDataSetChanged`. The second is the back-press path, which reads the list to decide whether to exit without asking when there are no games; the null and `size() <= 0` check stays as it is. The third is `onCreate`, where the delete listener is attached. The adapter keeps the list by reference, so the assignment semantics stay as they were.

`NonScrollableLinearLayoutManager` now takes the activity as its first argument, keeping the orientation value 1. The other screens now pass `this` into `LinearLayoutManager` and `GridLayoutManager` too, so I follow that pattern rather than build a context-free wrapper.

For the presenter calls, `presenterDelegate.getPresenter()` probably now returns a base type. I cast to `GameAppSelectView` before calling `loadGames()`, the same way the junk-message and add-game screens cast their presenters. The alternative is to tighten the delegate's generic signature. That would touch the shared base classes and every other screen, which is more than this screen needs. The cast does rely on the presenter bound through the activity's annotation actually being of that type. I still need to look at that, or the cast fails at start.

There is little new logic here, so a build of the module is the main check. A smoke test should still pin down a few things. Starting the screen loads games and shows the empty view when the list is empty. Back with no games finishes without a dialog. Back with games goes through the existing shortcut prompt. Deleting a game reaches the adapter listener. The back and game-box clicks still fire actions 23 and 24.